Analytics logging here, and in several sibling listeners, reaches into an internal field and method of FirebaseAnalytics instead of its public event-logging call. The observer cast uses an unclear type name. The code should use the public SDK API and readable types so it builds and stays maintainable.

In case 6, the task casts its second argument to androidx.lifecycle.w_2 and adds it to liveEvent.observers with no duplicate check. The parse-success branch guards on App.instance being non-null. It then sends "collect_detail_parse_success" through FirebaseAnalytics.getInstance(app).a.zzy, forwards the event to k_2.k, and runs EventTracker.logTask regardless. Calling into the internal field a is fragile, and the w_2 name says nothing about what the object is. I am switching to logEvent with the same name and bundle, and to androidx.lifecycle.Observer. Leaving the internal call in place would tie the code to SDK internals. Logging behaviour should probably be unchanged, but that still needs a look.

The null guard, the k_2.k forwarding and logTask stay untouched. The same a.zzy pattern appears in other listeners and activities, and each needs the same replacement. A test should check three things: one event with the given bundle when App.instance exists, no analytics call but logTask still running when it is null, and the observer being appended.